In the image preview screen, tapping a thumbnail in the strip does not move the highlight frame onto it, so the strip and the large image can disagree about which picture is current. The frame should always follow the page actually showing, however the user got there.

Today setCurrentImagePos writes vm.selectedPos and then sets binding.viewPager.currentItem. The pager's onPageSelected callback only calls super, so a page change never reaches the thumbnail strip. Setting selectedPos directly probably does not refresh the thumbnail adapter either, so the frame stays where it was. Swiping the pager would leave the strip stale too. I would rather not patch each entry point separately. I'll make onPageSelected call onItemClick(position) and drop the selectedPos write from setCurrentImagePos. That makes the pager the single source of truth. I still need to confirm that onItemClick sets the position and redraws the frame.

One thing to check is that onItemClick does not set currentItem again in a way that loops. Setting the same item is probably a no-op, but I'll look. Another is that the initial page set after the adapter is attached selects the right thumbnail. The test opens the preview from the product detail and asserts there are two thumbnails. It then touches the second one and waits until child 1 is selected and child 0 is not.